Gallery pictures in a news story carry only a bare image URL. The feed's "gallery_details" entries also have a title and a caption, and those are lost. Each picture in a story's gallery should keep its image, title and caption so the photo pager can work with them, not just with the URL.

Right now NewsConsumptionFragment builds the GalleryPhotosPagerAdapter by casting newsDetailNode.getGalleryDetails() to ArrayList<String>. So it treats every gallery entry as a plain URL string. I am redefining NewsDetailNode so that "gallery_details" deserializes into a List of GalleryImageModel, each holding image, title and caption. Once that is in place, the String cast is wrong and has to become ArrayList<GalleryImageModel>. The adapter's constructor also has to accept that type, and it probably needs to read getImage() where it used the string before, which I still need to check.

I am keeping the cast and not copying into a new list. The cast still assumes Gson hands back an ArrayList, which holds for the field initializer and probably for Gson's default List handling. The null and size checks stay as they are. A missing key gives an empty list, so no pager adapter is built. A test should parse a node with two gallery entries and check that the pager gets two models with the right image and caption.